In ConfirmDialog, some local variables have names that tell a reader nothing, such as a listener copy with a stray "2" suffix and a layout id held in a bare "i". Rename them to say what they hold, so the dialog's click and creation paths are easier to read and maintain. Behaviour must not change.

In the submitTv branch of the click handler, the dialog copies this.listener into a local called confirmListener2. It null-checks that copy and calls onChoice(this, true), then calls onConfirmListener.onConfirm() if it is set. The "2" suffix hints at a clash with another variable, but no such clash is apparent here, so it only confuses. I still need to confirm no other local named confirmListener is in scope in this method. In onCreate, the int i is this.layoutId, replaced by R.layout.dialog_attention_confirm when it is zero, then passed to setContentView. Calling it layout says what it is.

This is purely a rename, so there is no logic to redesign. Reading this.layoutId directly would also work, but it would mean writing to the field or repeating the conditional. A well-named local keeps the code as it is. The fallback when layoutId is 0 and the listener null-check must stay exactly as they are. Existing behaviour tests should still pass: submit calls onChoice with true and then onConfirm, and a zero layoutId inflates the default layout.